The click listener for the sale-hot-replica option dialogs calls the blank-string check through an opaque helper, `j_2.n0`. Its comments repeat that name, so it is unclear what decides whether the stored region or language selection counts as empty. We want these calls to use the standard Kotlin string utility under its readable name, `StringsKt.isBlank`, and the comments to describe that check. Behaviour must stay the same. Readability matters here because the fallback to the default region or language depends on this check.

Today, when the region option is tapped, the listener reads `state.regions` and `state.selectedRegion`. It opens the option dialog with `j_2.n0(selectedRegion)` deciding between `getDefaultRegion()` and the stored value. The language branch does the same with `selectedLanguage` and `getDefaultLanguage()`. The import is `kotlin.text.j_2`, and the region comment names `j_2.n0` as the check that treats a selection as empty. Nothing in the name says "blank", so a reader has to guess what the fallback condition is. The other listeners being cleaned up, such as the AI-write, login-result and reference-mode handlers, use the same call in similar "is this text empty" positions. That makes `isBlank` the probable meaning.

I'll switch the import to `kotlin.text.StringsKt`, call `StringsKt.isBlank` in both ternaries, and rewrite the comment to name it. The dialog titles, option types, the lists passed in, and the `SaleHotReplicaActivity$show...Dialog$2` plus `SaleHotReplicaAction` arguments (8 and 5) all stay exactly as they are. I'm not adding a null check or a local helper. The condition is already a plain blank test, and a wrapper would hide it again. I still need to confirm that `StringsKt.isBlank` resolves in this module and has the same semantics as the old helper.

The edge cases a test should pin down: an empty selection, or one of only whitespace, opens the dialog preselected with the default region or language. A non-blank selection is passed through unchanged. The region and language paths keep their different actions. Any other uses of `j_2.n0` elsewhere in the project still need the same replacement.